Reject-member handling for family applications still builds its progress spinner with the old IkLoadingDialog from the galleza common UI package. The loading dialog should come from the shared base UI dialog package, like the other screens, so there is one spinner implementation.

RejectMemberClickCoroutine.run takes the holder's activity, builds a spinner through IkLoadingDialog.Builder(activity).build(), then calls launchRequestForActivity on IFamilyApi to audit the application. As the comment notes, any successful response removes the row. The wider effort is to drop IkLoadingDialog in favour of LoadingDialog from com.quavatro.ingkee.base.ui.dialog. The approve listener, phone auth, profile edit, upload, gift and family entry screens move over at the same time. Leaving this one behind would keep the old dependency alive just for the reject path.

The fix is to swap the import and the builder class and leave the rest alone. I am assuming LoadingDialog.Builder takes the same activity argument and has build(). The Builder calls elsewhere with setCancelable and create() suggest the API matches, but I still need to check that whatever run does later with loading, such as showing and dismissing it, compiles against the new type. A quick manual or UI check should confirm that the spinner shows during the reject request and closes once it finishes.